The composable lambda behind the date picker's text field has an `invoke` method that is hard to read. Each branch first copies nearly every field into a local variable, sometimes with a "2" suffix, and then passes those locals once to the renderer. The copies add nothing and make it hard to check that both branches pass the same arguments in the same order. I want the method reduced to what it actually does, so a reviewer can compare the plain and outlined calls at a glance. Rendering and recomposition must behave exactly as before.

Today `invoke` switches on `this.kind`. Case 0 calls `TaskScheduler.renderTextField` and the default case calls `AdOpener.renderOutlinedTextField`. Before each call the branch copies the fields it needs (`text`, `color`, `enabled`, `maxLines`, `density`, `onClick`, `weight`, `extra`, `container`, `trailingIcon`, `singleLine`, `readOnly`, `visible`, and in the default branch also `style`, `hintStyle`, `leadingIcon`, `backgroundColor`) into locals. Every local is used exactly once, as an argument. The only real computation is the two `RecomposeScopeImplKt.updateChangedFlags` calls: one on `this.flags | 1`, which forces the restarted group to recompose, and one on `this.mask`.

The cause is plain noise. The locals carry no meaning, and because switch cases share one scope, the case-0 copies need different names like `str` and `density2` while the default branch reuses the bare field names. That makes the two branches look more different than they are.

My approach is to pass the fields straight into the call in both branches. I keep the flag computations as named locals, because they are not simple reads and they have comments. In case 0 I leave the few remaining locals (`leadingIcon2`, `hintStyle2`, `style2`, `backgroundColor2`) alone for now. They are read from the unqualified names, like `fontSize`. Pulling those in too would be a separate tidy-up, and I want this edit to be an obvious no-op. I considered going the other way and hoisting shared locals above the switch. The sibling lambdas (`ShareTextLambda`, `ShareCardLambda`, `CalendarComposables`) had that shape, and they are being flattened the same way, so inlining is consistent with them.

The edge case I check is evaluation order. The field reads now happen after `updateChangedFlags` rather than before it. That only matters if `updateChangedFlags` touches this object's fields, which it very probably does not, since it takes and returns an int. Java evaluates arguments left to right, so the order of the remaining reads follows the parameter order, which is unchanged. Argument order and count must match the old calls exactly: `fontSize` stays fifth, and `composer`, the two flag words and `extra` stay at the end. Nothing else in the file should depend on the removed local names, but I still need to confirm that.

For a test, I would drive `invoke` for kind 0 and for another kind with a fake or spy renderer. It should assert that each field arrives in its expected position, that the first flag word is `updateChangedFlags(flags | 1)`, and that the second is `updateChangedFlags(mask)` with no forced bit.